The shimmer animation on search result cards is never stopped. It keeps running after the results list goes away, which wastes work and can keep the adapter alive. It should run only while the adapter is attached to a list, and it should resume if the adapter is attached again.

ResultsAdapter owns a ValueAnimator, shimmerAnimator, which drives the loading shimmer for the result cards. Its setup sits in the init block, probably including the start call, and it is never cancelled, so an infinite animator outlives the RecyclerView. I want its lifetime tied to the RecyclerView attach and detach callbacks. In onAttachedToRecyclerView I start it, but only when isStarted is false, so a second attach does not restart it. In onDetachedFromRecyclerView I cancel it before calling super. Because cancel leaves it re-startable, reattaching brings the shimmer back.

I could instead cancel from the fragment's onDestroyView, but then every screen that uses the adapter would have to remember to do it. Keeping it in the adapter is simpler. I still need to check whether init already starts the animator. If it does, I should probably drop that call so nothing runs before attach. A test should check that the animator is running after attach, stopped after detach, and running again after a second attach.